The new-address screen breaks when it is opened with intent extras that do not include an "address". The editing address is dropped instead of starting blank, so entering and saving a new address probably fails. The screen should work for a fresh address whenever no existing one is passed.

In onCreate, when getIntent().getExtras() is non-null, mUserAddress is assigned straight from bundle.getSerializable("address"). If the caller passes other extras but no address, that returns null. It overwrites whatever mUserAddress held before, which is probably a fresh Address set up earlier. The later null check stops the field filling from crashing, but later code that writes the receiver, phone and detail into mUserAddress probably still expects a non-null object. That needs a look.

I will read the extra into a local first and assign it only when it is non-null, so the default object survives. I could add null guards at each later use, or create a new Address in an else branch. Keeping the existing instance is smaller and leaves one source of the default. The fill block keeps its null check, and I will reword its comment. A test should cover three launches: extras without "address" leave the fields empty and mUserAddress non-null, a passed address fills the fields, and no extras at all behaves as before.